The home feed controller gives other home-page code no way to record what started the latest feed refresh, such as a swipe or a hot launch. The welcome-page interest check can only be read and changed inside the controller. When the home page goes away, its cached and pending feeds stay in memory. Callers need all three so refresh reporting is accurate and stale feeds don't outlive the page.

Today `HomeFeedCtrl` keeps the interest-check flag in a private `interestCheck`. It is seeded true on Dr1 areas and otherwise from the `key_welcome_page_interest_check` pref, and only `isInterestOpen` reads it. There is no field for the refresh trigger, yet the hot-launch path in `HomeActivity` wants to set one to "refresh_trigger_hot_launch" before refreshing the feed floor. `cachedFeeds` is a lazy list handed out live by `getCachedFeeds`. Nothing clears it, or probably `pendingFeeds` either, so a page that is torn down leaves its feeds behind.

I'll make the flag a public var with a clearer name, `interestCheckEnabled`, so outside code can flip it, and update `isInterestOpen` to match. I'll add a plain string `refreshSource`, defaulting to empty, for callers to set right before a refresh. A simple field is enough because only the latest trigger matters. I'll also add a release method that clears both lists. Since `getCachedFeeds` returns the live list, anyone holding it will see it emptied, which is intended. The fragment and activity call sites move to `isEnabled` and `getActivatePageType`, and I still need to confirm those exist with the right meaning. A test should check that releasing empties both lists and that `isInterestOpen` falls back to false when the flag is off.